The global component registries on console have awkward names with a trailing "_2": Servers_2, Acls_2, Users_2, Filetypes_2, Cache_2 and Sessions_2. They are hard to read. Several of them clash visually with their class names, and they stand out against neighbouring fields such as mainserver, sdirs and changed. Every caller repeats the odd suffix, and the test code does too. I want these fields to have plain lowercase names that match the project's usual style, with every reference updated. The behaviour of the server, admin pages, ACL lookups, MIME lookups and the cache must stay exactly the same.

Right now console holds its shared registries in static fields named Servers_2, Acls_2, Users_2, Filetypes_2, Cache_2 and Sessions_2. It is unclear why they carry the suffix. In this class the references are plain lookups. Resolving aclread and aclwrite goes through Acls_2.get, falling back to "admin" when the named ACL is missing. Directory listings and the MIME lookup go through Filetypes_2.get(CacheEntry.getext(...)). The servers admin view renders through Servers_2.gtable. Saving a server does a remove followed by an add on Servers_2, probably to re-sort it after the port or key changes. The only problem is naming, so this is a rename and nothing else.

I'm choosing servers, acls, users, filetypes, cache and sessions. Lowercase fits the other fields: mainserver, adminserver, sdirs, changed. It also avoids a field named the same as its type. I'm not using this occasion to hide the fields behind the existing getters such as getServers, getFiletypes and getCache. Several callers and the tests assign the fields directly, for example the test reset builds fresh Acls, Users and Filetypes. Changing how the fields are accessed would turn a mechanical rename into an API change. Servlets keeps its name for now, because it isn't part of this suffixed group.

The fields are package-visible statics, except Cache_2, which is public. Every reference has to move at once or the build breaks. That covers console itself, including the command-line port override loop, resetLogs and the config loader that reassigns the Filetypes field. It also covers this class, handler, and ListsTest. Comments mentioning Servers_2 should follow too. Because Cache_2 is public, code outside the package may reference it. That still needs a look, and those callers would need updating as well. The remove-then-add pattern and the "admin" fallback logic stay as they are.

Tests only need to compile and pass unchanged in substance. The existing ListsTest already covers the important paths through the renamed fields: fresh keys for new ACLs and users, and get-by-key returning the same instance. Those assertions are what pin down that the rename changed nothing in behaviour.